In the withdrawal history list, the payment-method icon is only set for pay type 2, where it shows the Alipay picture. For any other pay type the row keeps whatever icon its view last held. When rows are recycled while scrolling, a non-Alipay withdrawal can wrongly show the Alipay icon left over from an earlier row. Rows that are not pay type 2 should always show the icon the layout defines, so each record's method icon matches its actual payment method.

Right now `convert` in `VipTiXianJiLu_Adapter` calls `setImageResource` with `R.mipmap.pic_zhifubao` on `tixianjilu_fangshi_img` only when `getPay_type()==2`, and has no else branch. A `Holer` whose view has shown an Alipay row keeps that image when it is reused for another pay type. The comment in `convert` admits this: other types keep whatever the layout or a recycled row shows. Rows of other types stay correct only while their view has never been bound to a type-2 row.

The fix needs an else branch that resets the image. I don't want to hardcode a resource id here, because the intended default is whatever the item layout declares, and I would rather not duplicate that choice in Java. So in the `Holer` constructor, which runs once per inflated view before any bind, I read `tixianjilu_fangshi_img.getDrawable()` and keep it in a new `Drawable` field. In the else branch I call `setImageDrawable` with that saved drawable. If the layout sets no src, the drawable is null, and the reset clears the image, which still matches what the layout first showed. Sharing the drawable instance across binds is fine because it belongs to this one view. I also reword the comment in `convert`, since the old wording describes the leftover-image behaviour this removes.

A test should bind one holder to a pay type 2 item, then rebind it to another pay type. The check is that the ImageView's drawable is again the one captured at construction. It should also confirm that a type-2 bind still shows `pic_zhifubao`.